When a push notification asks to open a page inside the app (operation type "6"), tapping it only works if the message also carries extra parameters in "operation_other". If that field is missing or null, nothing opens, or the handler errors out. Any in-app page push should open its target screen, with or without extra parameters.

In MyReceiver's case "6", the target activity class comes from the second comma-separated part of "operation_link", and an Intent is built for it. The flag set and startActivity call, however, only run inside the branch guarded by jsonObject.get("operation_other") != null. With org.json, get throws JSONException when the key is missing. When the key holds a JSON null, get returns JSONObject.NULL, which is not Java null, so the branch runs and new JSONObject("null") throws. Either way the page never opens. A plain missing-key check would not cover the explicit-null case. So I'll use isNull, which is true in both cases.

I'll move addFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity out of the branch so they always run. The extras loop still copies only String, Boolean and Integer values. I'm also renaming the local to intent6, probably to avoid clashing with or being confused with another intent name in the same switch scope.

Tests should cover three cases. A type-6 push with no "operation_other" opens the activity. One with "operation_other": null also opens it, without extras. One with a JSON object of extras opens it with those extras. The CategoryListActivity check still calls ZhuGeCount.categoryEnterType(2) in all three cases.